The cart fragment's time-limit callback still calls AppContextHolder.getContext() and the adapter's generic setData. These no longer match the project's conventions. It should use the application singleton for toasts and the adapter's shop-specific setter, the same as the other cart callbacks, so the code stays consistent and keeps compiling.

CartTimeLimitCallBack parses the response. On success it replaces the grid through cart.gridAdapter.setData. On a parse exception it shows a "数据格式异常" toast with the context from AppContextHolder. The other callbacks are moving their toasts to MyApplication.getInstance(), and their adapters are moving from getData() to names like getCarts(). So this callback also has to switch to MyApplication and call setShops on the grid adapter. Otherwise it probably no longer lines up with the renamed API.

The behaviour stays the same. Only a successful result replaces the grid, and a failure leaves the earlier items in place. The toast still uses an application-level context, as the comment says. I am keeping this a rename and not passing cart.context, because the comment records the choice of context on purpose. A test should check that a successful result fills the adapter through setShops, that a failed result leaves the data as it was, and that malformed JSON shows the toast and does not crash.